Searching procedures by keyword ignores accents only in name: Catalan text with accented letters does not reliably match a query typed with different accents or case. For example, "ACCÈS" should find a procedure whose summary says "accés". The accent-folding table in the string search helper holds corrupted characters instead of real accented capitals, so accented words are never folded to plain letters. Search results should fold accents and case so users find procedures however they type the word. The fix should be covered by a test.

The folding in CercadorCadenas.prepararAcentos maps each accented capital to its bare letter. Every entry currently has the replacement character U+FFFD as its source, so no real À, É, È and so on are folded. The same problem hits the Ü and Ñ entity replacements. Upper-casing a query or a summary probably still leaves È or É in place, so "ACCÈS" and "accés" never compare equal. The source characters need real Unicode escapes (À, Á, È, É and so on). Escapes keep the file's encoding from corrupting them again, which is why I use \u forms rather than literal characters.

In ActuacioBeanTest, cercaPerParaules only ever searches unaccented data, so nothing catches this. I am giving procedure 4's Catalan summary an accent, "Obres de millora d''accés", with the apostrophe doubled for SQL. I am then asserting that "ACCÈS" returns only "4". The query deliberately differs from the stored word in case and in accent direction (grave against acute), so it only passes if both sides are folded to plain "ACCES". No other procedure's text contains that word, so "4" alone is the exact expectation.

The existing assertions must survive the data change. The summary still starts with "Obres", so "obres piscina" should still give 2,1,4 and 1,4. Procedure 4 still has no "llicencia", so the first query stays "1". That the bean really routes its word search through CercadorCadenas is my inference and still needs a look. CercadorBeanTest gets a matching accented section case for findSeccionesByWords.